When the cut-video view is released while a video export is still running, the export keeps reporting back, and its callbacks still run on the view. They update the progress ring, save a thumbnail, dismiss the popup and notify the listener as if the view were alive. After release, any late export progress, completion or failure should be silently ignored, so a torn-down screen is not touched.

Right now the export callbacks in CutVideoViewV2 post runnables to `handler`. One updates `progressBar` with the ratio. Another, delayed, calls `ViewUtils.saveVideoFirstFrame` and dismisses `progressPopup`. A third reports `onExportStateChanged(false)` to `compAndClipListener` on failure. `release()` releases `glVideoView`, dismisses the popup and calls `handler.removeCallbacksAndMessages(null)`. As its own comment says, that only clears runnables already queued. The export itself is not stopped by release, so it can still call back and post fresh runnables afterwards. Those then run against a released view and may dismiss or notify when nothing should happen.

The cheapest dependable fix is a flag that `release()` sets and that each posted runnable checks first, returning at once if it is set. The existing `released` field can't serve: `release()` sets it to false, and it is probably also used elsewhere with unclear meaning, so I add a separate boolean. Checking inside the runnable rather than before posting also covers posts already in flight when release happens. The flag is only set and never reset in these lines. Whether anything later reuses the view for a new export still needs a look. A test should release during an export, then fire progress, success and failure callbacks, and confirm that the progress bar, popup, thumbnail saving and listener are untouched. I'll also update the comment in `release()` to say that late runnables now return immediately.